Selecting a tab in the scrollable tools bar often scrolls the bar when nothing needs to move. A tab sitting comfortably in the middle third still gets its right edge pushed to one third in from the right. Recentering should happen only when the selected tab strays into the outer thirds of the visible area. That keeps the bar from jumping around needlessly.

When a tab is selected, the scroll logic compares the tab's edges, X_start and X_stop, against the current getScrollX(). The left branch is correct: if the left edge lands inside the first third of the width, it posts mTabSelector to scroll so that edge sits at one third. The right branch is wrong. It fires whenever X_stop - getScrollX() exceeds getWidth() / 3, which is true for nearly any tab not already handled by the left branch. So a tab in the middle third gets yanked until its right edge is one third in from the right. I'll make the threshold getWidth() - getWidth() / 3. That way only a right edge inside the last third triggers a scroll.

I'm writing it as width minus width/3, not 2*width/3. That matches the target computation, which already uses getWidth() / 3 as the margin, so integer rounding stays the same on both sides. The comment above the condition needs updating too. The cancel-and-repost handling of mTabSelector and the scroll target are left alone.

A test should check three cases. A tab fully in the middle third causes no scroll. A tab whose right edge is past two thirds scrolls so that edge sits at width - width/3. A left-edge case behaves as before.